The page model still talks to the old screen and menu classes, BrowserScreen and MenuView, while the rest of the browser is moving over to BrowserScreen2 and BaseScreen2. The page can therefore read view sizes, colours, zoom switches and the loading-animation state from a different object than the one doing the painting. It can also write scrollbar rectangles and cached tint images into that other object, and request repaints from it. Every screen lookup in HtmlPage should go to the live screen singleton, and pages should take the newer menu screen type, so layout, painting and input agree.

HtmlPage reaches the screen in many places, always through BrowserScreen. It uses both instance calls (getInstance().viewWidth, getWidth(), repaint(), post(112), show(this), paintOverlay, plugins(), settings(), formRenderer, dirtyRects, images[]) and statics (backgroundColor, font, showZoomIcons, showZoomFrame, loadingFrame, loadingTextWidth/Height, verticalBar, horizontalBar, version, isBusy()). The menuView field and setMenuView are typed as MenuView. The neighbouring classes are already being rewired to BrowserScreen2, Command2, StringUtil and SelectionController. If HtmlPage keeps pointing at BrowserScreen, it probably ends up working from a second copy of the screen state.

The cause is a split singleton. A page created through createWithContext copies viewWidth and viewHeight from whichever screen it asks. paintScrollbar writes its bar rectangles into static arrays that pointer handling presumably reads back. The loading placeholder caches its text metrics in static fields, using -1 as the "not measured" sentinel. If these live on a class the rest of the code no longer uses, the bar hit areas are never seen, and repaint() goes to a canvas that is not current. The page would also size itself to dimensions that are wrong. I want HtmlPage to read and write the same object everyone else does.

One option the code suggests is to leave BrowserScreen as a thin facade that forwards to BrowserScreen2. I'm not doing that. Many of the members HtmlPage touches are public static fields such as verticalBar, loadingFrame and showZoomIcons, and a facade cannot forward a field. It would need its own copies, which is exactly the split I'm trying to remove. Pointing every reference straight at BrowserScreen2 is mechanical but gives one source of truth. The same reasoning applies to MenuView: the field and setter take BaseScreen2, because that is what the menu screens now are.

The renaming itself is easy; what needs attention is whether BrowserScreen2 has everything with the same meaning. setMenuView assigns menuView.page = this, so BaseScreen2 needs an accessible page field typed as HtmlPage. The image cache slots 8 and 15 must not already be used for something else in BrowserScreen2.images. The loading frame is advanced modulo colors.length, and that array is empty here. That path already divides by zero when the theme is not 0, and this change neither touches nor fixes it. The serialiser writes BrowserScreen2.version into saved data, so I should check it holds the same string as before, or stored pages may be read differently. pageEntries.open must accept a BrowserScreen2 instance and its settings.

Other code has to follow. Every caller of setMenuView must now pass a BaseScreen2, and anything that reads HtmlPage.menuView expecting MenuView members needs a look. Whoever consumes verticalBar and horizontalBar, probably pointer handling in the screen, has to read the BrowserScreen2 copies. Any remaining references to BrowserScreen elsewhere should be found before that class is considered dead. Until then, its statics could still be silently read by someone.

A test should pin down a few things. A page from create() takes its view size from BrowserScreen2.getInstance(). Painting the scrollbar in orientation 0 fills BrowserScreen2.verticalBar with barX, y - 1, barW and barH + 2. The loading text width is measured once and kept on BrowserScreen2. refreshFocus triggers a repaint on BrowserScreen2. Saved page data carries the BrowserScreen2 version string. setMenuView with a BaseScreen2 should set pageFlags bit 2 and back-link the page.